The ViewPager listener callbacks in PrcLstAdd_Tab_Fragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and inconsistent across its copies. The parameters should carry descriptive names that match the listener's documented meaning, with no change in behavior.

In this fragment, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageScrolled has a body: it reads mViewPager.getCurrentItem() and passes that to mTabHost.setCurrentTab, ignoring its own arguments. The names carry no meaning, so a reader has to look up the ViewPager.OnPageChangeListener contract to tell a page index from a scroll state or a pixel offset. The other versions of PrcLstAdd_Tab_Fragment use names like i, v and i1 or the same argN style. I am renaming all of them to the same set.

I will use state, position, positionOffset and positionOffsetPixels, matching the listener's documented signature. Parameter names are not part of a Java method's override signature, so the @Override methods still override the interface. No body uses the renamed parameters, so nothing else needs editing. There is no behavior to test beyond the code still compiling and the tab still following the pager while swiping.